Across the tracking-list screens, the "filterType" bundle value is a bare 5 for companies and 6 for projects, repeated in many fragments. Readers can't tell what the numbers mean, and one mistyped value silently sends the user down the wrong branch. The values should be named and shared.

Right now ChooseListTypeFragment puts a literal 5 into "filterType" when the company option is clicked and a literal 6 in onProjectClicked. A comment sits there just to explain that 5 picks the company branch in ChooseTrackingListFragment. The same pairing is hardcoded in AlertsFragment, both IIRTrackingListFragment classes, MyListFragment and TrackingListFragment, on the put side and in comparisons like listType == 5. Nothing ties these sites together, so the meaning is tribal knowledge.

I'll use shared named constants, AppConstants.FilterType.COMPANY and PROJECT, so every producer and reader points at one definition. The numeric values have to stay 5 and 6, because anything still reading the raw int must keep working. In this file only the literal changes, and onAction(18, …) stays as it is. I also need to check ChooseTrackingListFragment and the other receivers for remaining bare 5/6 comparisons. A test should pin down that the company click carries 5 and the project click carries 6.